Deep links can add checkout params today, but they cannot fill in checkout option fields. Examples are an order-level gift note or the locker id of a chosen delivery method. Campaigns and app links need to prefill these fields so the user doesn't have to type them. The values must show on screen and end up in the placed order's params.

The checkout test already drives an add_checkout_param link and checks that "campaign" reaches the order params. When CheckoutFragment parses option groups, it reads min_number, max_number and default_value. The only id it assigns is a positional one, "option_group_" plus the group index and type. That id changes with ordering, so a link has no stable way to address a field. I'll parse a unique_id element from the server XML into option_group.unique_id. A new set_checkout_option command can then match fields by that key, with pairs like gift_note#Happy%20birthday&locker#L-204 that are URL-decoded.

There are edge cases. The delivery's option group only exists once a delivery method is picked, so the test picks "Pick-up locker" first. A key with no matching field should probably be ignored. Values must survive until validation. The test should check that both texts appear on screen, that both "gift_note" and "locker" reach OrderParams for the order code, and that extra_checkout_params is empty afterwards.